When an experience is published, tag positions on images come out wrong. The scale from the displayed image size to the real image size is truncated to a whole number, so tags are sent to the server at shifted or collapsed coordinates. Tag positions should scale by the exact fractional ratio.

Before building the tag payload, WritingExperienceActivity computes ratioX and ratioY as stickerImage.realWidth/stickerImage.GWidth and realHeight/GHeight. These fields are probably ints, so the division happens in integer arithmetic before the result is widened to float. A ratio like 1.5 becomes 1. A real size smaller than the view size gives 0, which collapses every tag to the origin. Left-facing tags add the fixed offsets of 30 and 40 before scaling, so they are off in the same way. The fix is to cast the numerator to float so the division keeps its fraction. I do this at the division rather than changing the field types, because other code probably depends on those fields being ints.

The same truncation appears in PrewiewActivity, in both the preview ratio comparison and its own tag conversion, and in StickerPagerAdapter's image.ratio. All of these need the same cast. A test should add a left-facing tag at a known x, publish, and check that the position in the payload equals (x+30)·realWidth/GWidth within a small tolerance. I should also check that whatever reads these positions accepts non-integer values.